Null checks and equality tests in the composable lambda classes go through the opaque helper class c5.j_2, which has methods a, b and e. Unit is written out as kotlin.Unit. Anyone reading this code has to look up what c5.j_2.e or c5.j_2.a means. The same calls appear throughout the card, dispatch and sized-content lambdas. They should read as the standard Kotlin runtime intrinsics and plain Unit, so the intent of each check is obvious at the call site. Behaviour must not change, including the exception a null argument raises.

In j0_2.c, the delete-event card branch does three kinds of check. It calls c5.j_2.e(cardScope, "$this$Card") to reject a null receiver. It calls c5.j_2.b(event) before dereferencing event.title. It calls c5.j_2.a(composer2.M(), key) to decide whether to write the composite key and the row key through m_2.k. The method also binds unit to kotlin.Unit.INSTANCE with the fully qualified name. Nothing in these names tells a reader that e is a parameter null check, b is a plain null check and a is a null-tolerant equality test. The comments beside them have to explain this instead. That is the whole problem: readability, not behaviour.

I'll use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics so Unit.INSTANCE reads cleanly. Another option is to leave c5.j_2 and add more comments. That keeps the puzzle at every call site, and the same pattern repeats in CalendarDayCard, DispatchLambda and SizedContentLambda, so renaming at the call sites is the better fix. The mapping has to match exactly what each c5.j_2 method does, and I still need to confirm that in c5.j_2 itself. Probably e throws on a null parameter with the name in the message, b throws on null, and a treats two nulls as equal and otherwise uses equals. If a were reference equality instead, swapping it for areEqual would change when the key gets written. So I check that before touching anything.

The edge cases follow from those semantics. The key write must still happen when composer2.S is true, or when M() returns null and the key is not null. A null event must still fail before the string concatenation, not produce a message built from "null". The (changedFlags & 0x51) == 16 && composer2.B() skip path is untouched. The same substitution has to be applied consistently in the other lambda classes that share these helpers, including comments that name c5.j_2.a. If c5.j_2 ends up with no callers, it can be looked at separately.

A test should pin down several things. A null card scope throws an exception naming "$this$Card". A null event state throws before any text is emitted. The key is written on insertion or when the stored value differs, and skipped when the values are equal. Running the delete dialog with a title such as Meeting should show the same message as before.